When a user types quickly in the booking options search box, every keystroke fires a network request for matching options. The responses can come back in any order, so an older, slower reply can overwrite the list after a newer one has already been shown. The list then fails to match the text in the box. Only the results for the most recent query should ever be displayed.

Right now onQueryTextChange builds a URL from the session GUID, the trip GUID and the encoded query, and sends an OkBodyRequest. Its callback then posts a Runnable to the UI thread through the list view's Activity. That Runnable replaces optionLabels and installs a new ArrayAdapter. Nothing links a response to the query that caused it, so whichever reply arrives last wins, even when it belongs to an earlier keystroke.

I'll keep a counter field on the listener and increment it on each query change, capturing the value in a final local. The UI-thread Runnable then compares its captured value with the field and returns early if a newer query has started since. Both the increment and the check happen on the main thread, so a plain int is enough without synchronization. I prefer this to cancelling in-flight requests, because it's unclear whether OkBodyRequest supports cancellation, and this check relies on nothing about it. A test should fire two queries, complete the second one first, and confirm that the first one's late response leaves the adapter unchanged.